Push notifications never appear on devices running Android 8.0 or later. The client posts them through AndroidHelper.sendNotification, and the system silently drops them on those versions. Users should see push messages on current Android releases just as they do on older ones, with the same title, text, icon and tap action. Older Android versions must keep working as before.

Today sendNotification builds its notification with the single-argument Notification.Builder(ctx). It sets the app icon, the current time, the title, the text and the content intent, sets defaults to DEFAULT_ALL, and presumably posts the result through NotificationManager. From Android O onward every notification has to belong to a channel, and one built without a channel id is dropped. That explains why nothing shows on newer devices while older ones behave. The fix is to register a channel and build with the two-argument constructor on API 26 and up. Below that level the channel classes and the two-argument constructor don't exist, so I guard the new path with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The old builder stays the fallback, and the existing deprecation suppression already covers it.

I use one fixed channel id, "ipush", with a user-visible name and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every send is acceptable because re-creating an existing channel is harmless, so I don't need a separate setup step. A side effect is that the user can later change or disable the channel's importance, and the app can't override that. A test should confirm that on API 26+ the posted notification carries the "ipush" channel id and the channel exists. On older APIs the behaviour should be unchanged.